The payout repository interface only exposes loading the list of payout templates. The payout screen needs to confirm payouts, perform them, look up the commission for an amount, and learn when a payout completes so it can refresh driver info and options. These operations are missing.

Today PayoutRepository extends TemplateRepository and declares a single member, fetch, in its compiled continuation-passing form. The view model that drives payouts is being pointed at this repository instead of the one it imported before. It needs more than listing: confirming the payout the user checked, paying an amount through a service to a template, getting a commission quote, and a signal after each completed payout. So I'm adding a payoutCompleted Flow<Unit> plus three ordinary suspend functions, confirmPayout, payout and getCommission. I'm leaving fetch in its explicit Continuation form, since existing callers probably use it that way.

I'm modelling completion as a flow rather than a callback or a return value so the view model can collect it and reload driver info and options, even when the payout was triggered elsewhere. getCommission returns ParseResult, either Success carrying a PayoutAvailability or Failure2, so callers have to handle the failure case. Every implementation of PayoutRepository still needs a look, because each will have to supply these members. Tests should check three things: payoutCompleted emits exactly once per completed payout, the view model reloads on that emission, and the Failure2 commission path is handled.